In the JDBC data store class, the SqlNameMapper returned by getNameMapper() is referred to by names that no longer describe it. The local variable in the connection-info setup is called aliasFactory, the one in the connection-failure handler is called version, and several comments still speak of "the alias factory". Anyone reading these paths has to work out that all of these mean the same name mapper. The wanted outcome is that the variables and comments consistently call it a name mapper. Behaviour must not change at all, since this is purely a readability cleanup.

The class gets its SQL dialect helper from getNameMapper(), which returns a SqlNameMapper, and the field it uses directly is nameMapper. The local variables and comments around it use older or accidental names. In the block that reads database metadata, the mapper is held in a local called aliasFactory and receives the major and minor versions through setMajorVersion and setMinorVersion. In the catch block after getConnection() fails, the same object is held in a local called version. That name is actively misleading there, because the code compares SQLException error codes and SQL states against getDatabaseNotFoundError, getRejectedConnectionError and getUnableToConnectError, and then asks getErrorExplanation for a message. A reader who sees version.getDatabaseNotFoundError() could easily think it is a version object. The result-set reading loop also has a comment saying non-primitive columns go "through the alias factory", although the call right below it is nameMapper.readValue.

The cause is just naming that never caught up with the type. My plan is to rename both locals to mapper and to reword the three comments so they say "name mapper". I considered two alternatives. One is naming the locals nameMapper. Another is dropping the locals and calling getNameMapper() on every use. Calling the getter repeatedly would make the long error-matching conditions harder to read. It would also change how many times the getter runs, and I want nothing beyond a rename. The name nameMapper would be descriptive, but the short name mapper keeps the already long condition lines manageable. It is also distinct enough from the nameMapper field that the two are not confused.

Edge cases here are about semantics, not data. Every condition has to stay exactly as it is. The first check still throws ConnectionBusNoDBExistRuntimeException, using the configured database name, when the not-found pair matches both error code and SQL state. The second check still enters its branch only when neither the rejected-connection pair nor the unable-to-connect pair matches, and each pair still treats a null entry as not matching. I need to make sure each occurrence of version is replaced and nothing else is touched, including the ObjectUtils.equals comparisons. It also matters that mapper does not collide with any other local in those scopes. Each rename lives in its own method body, so that should be fine, but I will check once the edit is in place.

Nothing outside this file should need changes, because only locals and comments are involved. I will still search the rest of the project for "alias factory" wording in comments, since that terminology probably survives elsewhere.

Because behaviour is meant to be identical, no new test is really needed. Existing tests around connection failures, if there are any, should pass unchanged. Those would be a not-found error raising the no-database exception, and an unrecognised error producing the explanation message. The same goes for tests on version propagation to the mapper. A clean compile plus those runs is enough to confirm the rename.